The HTML editor window no longer builds against the current editor and syntax libraries. It still calls helper classes and defaulting wrappers that the rest of the editors are dropping. Its constructor also runs a null check before calling super, which Java rejects. Script highlighting inside HTML ends at a Java keyword end pattern rather than at the script element. I want the window to compile again and keep its highlighting rules, preview replacement and the '*' unsaved-title marker working as before. Script colouring should stay within script blocks.

Right now initSyntaxHighlighting registers every rule through the static EditorView.addSyntaxHighlight$default and addBlockSyntaxHighlight$default forms. These take the view as the first argument, and each call ends with an integer mask and a null. The preview path uses WindowManager.replaceWindow$default in the same way. Title handling goes through StringSearch.contains$default and StringSearch.removePrefix. The imports pull DefaultConstructorMarker, JavaSyntax and StringSearch from the unnamed package. The sibling windows are being moved onto the instance methods of EditorView, the Kotlin standard library and the kotlin.jvm.internal marker. This window has to follow, or it breaks once those helpers go.

The constructor is a plain compile error. Checks.checkParameterIsNotNull(uri, "uri") comes before super(uri), and Java requires the super call first. I'll put super(uri) first and the check after it. The only cost is that the superclass sees the uri before it is checked. That's acceptable, but it's worth a look at whether MarkupEditorWindow dereferences it during construction.

For highlighting, I'll call getEditorView().addSyntaxHighlight and addBlockSyntaxHighlight directly. I'll pass the same pattern, colour and three boolean flags, plus the trailing 0, that each rule has today, and keep the registration order. The base markup rules still come first via super.initSyntaxHighlighting(). The tag rules and CSS blocks bounded by CssSyntax's end pattern stay as they are, and so does the PHP group bounded by getPhpBlock(). The PHP block's open and close tags are reached through getStart() and getEnd() now, so those two calls change name only. I'm not building my own wrapper that mimics the masked calls. The other windows already use the instance methods, and a wrapper would keep the old shape alive.

The script group is the real behaviour question. Today the keyword, single-quote, backtick and both comment rules are bounded by JavaSyntax.keywords.getEndPattern(). That is a Java keyword pattern and not the edge of a script element. I'll take the keyword pattern and the bound from ScriptSyntax, the same source JavaScriptEditorWindow now uses. The bound becomes its script-tag block, so script colouring starts and stops with the script element. I need to confirm getScriptTags() returns the block type that addBlockSyntaxHighlight expects, as getPhpBlock() does.

For title handling, kotlin.text.StringsKt.contains with ignoreCase false and StringsKt.removePrefix match what StringSearch did. The '*' check stays idempotent, so repeated runs never produce "**page". The removal branch only fires when a '*' is present. For replaceWindow, the third argument was left to its default and is now passed explicitly as true. I should check the WindowManager signature to be sure true is that default. Otherwise the preview's replacement behaviour quietly changes.

A test should cover the constructor rejecting a null uri after the superclass runs. It should cover that toggling the preview for a modified document prefixes the browser title with one '*' only. Saving and previewing again should strip it. Highlighting should colour keywords and comments inside a script element, and not past its closing tag. PHP variables should be coloured only inside the PHP block, with the open and close tags coloured as keywords.